A Bluetooth connect attempt cannot be aborted while the socket is still connecting, so cancelling hangs until the connect times out. Separately, a stale connect attempt that fails can report Disconnected after a newer attempt or an explicit disconnect has already taken over, which corrupts the transport's state.

Right now ConnectThread calls this.socket.connect() while holding the socket's monitor. connect() blocks, so anything that synchronizes on the same socket to close it, probably cancel(), waits until connect returns or fails. The abort is therefore useless exactly when it matters. My plan is to copy this.socket into a local, null-check it, and call connect() with no lock held. That lets cancel() close the socket, which should make connect() throw. The local copy also stops the field from changing between the null check and the call. I still need to check that cancel() does nothing more that depended on that lock.

Once cancellation works, more failures reach the catch path, and that path always sets Disconnected in its finally block. If disconnect() or a new attempt has already replaced this thread, that report clobbers the newer state. So I'll synchronize on this.transport and set Disconnected only when transport.connectThread is still this thread. This assumes the code that replaces connectThread also holds the transport lock, which I need to confirm. Tests should cover two things: cancelling during connect returns promptly, and a superseded thread that fails does not report Disconnected.